The feedback sheet's submit path still refers to the view model's state flow through an opaque, unclear type name. The empty attachment list is also passed as an unclear static field. Both are used while clearing the draft before submitting. This makes the code hard to read and out of step with the rest of the feedback and voice code, which is moving to the standard Kotlin flow and collection types. Replace them with those standard types, keeping behavior unchanged.

In phase 0, the runnable fetches the view model and posts UiEventType.SUBMIT to its events. It then spins a compare-and-set loop on feedbackSheetViewModel.stateFlow. Each pass reads the current value with j and tries i with a copy made by FeedbackUiState.copy$default under mask 899, which clears text, voice, recording and attachments. Only after that succeeds does it call submit(). The local is typed as dj.e1, and the attachments argument is ci.u_2.z. Both names say nothing about what they are. The sibling runnables and the VoiceRecorder classes are being moved to MutableStateFlow, StateFlow, Function0 and CollectionsKt at the same time, so this file should follow.

I'm only renaming types, not redesigning anything. The loop on i/j, the 899 mask and the order SUBMIT → clear → submit() all stay as they are. I'm not switching to a higher-level update helper, because that could quietly change retry behavior. I still need to check that the field's declared type in the view model really is MutableStateFlow. I also need to confirm that ci.u_2.z is the shared empty list, so CollectionsKt.emptyList() is an exact match. A test should pin down that after phase 0 the state has empty text and attachments, that stage and send state are kept, and that submit runs after the state is cleared.